The member recharge screen sends its three requests (member lookup by mobile, post-token fetch, and the recharge itself) to full addresses typed directly into the activity. Other screens do the same, and their hosts do not even agree with each other. Pointing the app at a different server means editing many files and risks missing one. All three recharge-screen requests should go to the app's single configured API location, so that one change there moves every call, while the paths, parameters and response handling stay as they are.

In MemberRechargeActivity each JsonObjectPostRequest is built with a literal address. One is for the store searchMembers path, one is for member getPostToken, and one is for userMember recharge. The host part of these literals differs from what other activities use for the same endpoints. AddMemberActivity and AddOrderFromMobileActivity each use their own host for getPostToken, for example. So the app does not have one place that decides where it talks to. I suspect that is how inconsistent hosts crept in. The fix is to stop building addresses per screen and to refer to the shared request-URL holder in the request package.

I'm importing RequestUrl and passing GET_MEMBERSWITHKEY_URL, GET_POST_TOKEN_URL and ADD_RECHARGE_URL in place of the three strings. I could instead pull a private base-URL constant into this activity. That would still leave every screen with its own copy, and it would not fix the disagreement between files. Sharing GET_POST_TOKEN_URL with the add-member and add-order screens, and GET_MEMBERSWITHKEY_URL with the add-order screen, is the point. The listeners, the params maps (mobile, remark, PostToken and the rest) and the error handling stay untouched.

I still need to check that each constant in RequestUrl resolves to the same path the literal used, and that it includes the cchAPI prefix and port. The name GET_MEMBERSWITHKEY_URL doesn't obviously say searchMembers, so that one deserves a careful look. The same sweep covers AddMemberActivity, AddOrderFromMobileActivity, RechargeDetailActivity, MemberDetailActivity, MemberRechargeListActivity, MemberListActivity, and probably others that still hold hardcoded hosts. A test should pin that each recharge-screen request targets the configured base plus the expected path, and that the post parameters are unchanged.